SegmentedProgressContent, along with the other composable content lambdas (RowKeyFactoryB, TaskListItem, ContentLambda, and the rest), is typed only as Kotlin's generic Function3. The place that consumes these content lambdas expects the project's own three-argument content interface, va.f_2. Each of these classes needs to satisfy that contract so it can be passed there directly, while still rendering exactly as it does today.

Right now SegmentedProgressContent implements Function3. Its invoke takes a scope, a composer and a flag word, and draws the segment row and the indicator box. Wherever content is expected as va.f_2, this class can't be passed as it is. That interface calls through a three-argument method named i. I'll switch the declared interface to va.f_2 and add an i(p0, p1, p2) that simply returns invoke(p0, p1, p2). That keeps all of the rendering logic in one place and leaves invoke's behavior untouched. I'm not wrapping each instance at its call sites, because that would need one adapter for every use.

The same edit is needed in every sibling content class: RowKeyFactoryB, TaskListItem, PullRefreshContent, ContentLambda, SyncSection, SheetContent, ListItemContent, SectionRenderer, ItemContentLambda, AccountItem and OptionPickerLambda. invoke keeps its @Override, so I still need to check that va.f_2 declares invoke, probably by extending Function3. The Function3 import becomes unused and can probably go. A test should check that calling i with a scope, a composer and flags gives the same Unit result as invoke.